The settings screen components call layout and foundation helpers through package paths that copy the real Compose package names. They also type their column and row measure policies and arrangements with unclear internal names. This makes the code hard to read and easy to confuse with the actual library. Other screens are being moved the same way, so these components need to match. The wanted result: the helpers are reached through their own package, and locals are typed with the public Compose types. The cards, rows, click handlers and styling must look and behave exactly as they do now.

Right now, in IdentityCard, the membership zone, the menu chevron, MenuGroup and the menu row, every padding, size and fill helper is written out as androidx.compose.foundation.layout.a_2 or androidx.compose.foundation.layout.d_2. Every background and clickable helper is written as androidx.compose.foundation.a_2. Those paths look like real Compose packages but hold project helpers, which is confusing. The locals that hold measure policies are typed w.x_2 for columns and w.o1 for rows. The top arrangement passed into the identity card column is typed w.e_2. Nobody reading these names can tell what they are.

The helpers now live under a bridge package, and the other screens in this move already import them from there. In this class I will import bridge.androidx.compose.foundation.layout.a_2 and d_2 and call them by their short names, which makes the long modifier chains much shorter. The foundation helper has the same simple name a_2. Java cannot import both, so I will write that one fully qualified as bridge.androidx.compose.foundation.a_2. Other a_2 classes already appear fully qualified in this file: s0.a_2, androidx.compose.ui.platform.a_2 for the tag helper, and androidx.compose.ui.draw.a_2 for drawBehind. They stay as they are. The short name a_2 then means only the layout padding helper, which is called less often than the foundation helper.

For the types, I will declare the column and row policies as MeasurePolicy and the top arrangement as Arrangement.Vertical. This follows the other files in the move. I considered leaving the internal names, but the point is that a reader sees the public Compose concept. It also means the Updater calls that store the policy on the node read naturally. Before that, I need to check that whatever w.w_2.a and w.m1_2.b return can be assigned to MeasurePolicy, and that w.m_2.c is an Arrangement.Vertical. If either one is not, the assignment will not compile. I am leaving the box policies typed p1.h0_2 untouched. That includes the glow box, the bottom CTA and the menu-row badge, because I have not yet confirmed what those map to. The modifier locals stay s0.q_2 as well.

Nothing at runtime should change. Every argument stays in the same order with the same values. That covers the 1.0F fills, the 80, 52, 30 and 28/34 sizes, the 12 top padding with mask 13, the innerSpacing of 12, the radii of 20, 14, 15, 10 and 8, and the `false, null, new y1.h(0), handler, 3` clickable arguments. onOpenCaddieCard still goes only into the identity row. onOpenMembership still goes into both the zone and the action pill. The "profile-membership" tag is still attached.

I need to get the import list right. I am adding MeasurePolicy, Arrangement and the two bridge layout classes. I must not add an import for the foundation a_2, and I should check whether any other simple-name import in this file now clashes with a_2 or d_2. Any helper left in the old package paths has to be gone by the end of this move, or the two copies will exist side by side. That depends on the files not shown here.

For testing, the main check is that the code compiles. Beyond that, a UI or screenshot test should cover the identity card, the membership zone and a menu row in both prefersDark states. It should show the same layout and colours as before. Tapping the identity row should call onOpenCaddieCard. Tapping the zone or the pill should call onOpenMembership. A node tagged "profile-membership" should still be found.